Two problems with the zombie plugin. First, morphine is charged as soon as the recipe is placed on the crafting grid, so a player who only looks at the result, or rearranges the grid, pays every time without getting anything. The price should be charged only when the result is actually taken. Second, when a player dies, only the main inventory goes into the death chest. Worn armour is lost, and anything that does not fit in the chest disappears. Armour should be kept too, and whatever does not fit should drop on the ground next to the chest.

Right now `onCraft` in `JandQEvent` listens to `PrepareItemCraftEvent`. That event fires whenever the grid produces a result, so the morphine price comes off the balance just for laying out the recipe. Its comment even says the price is charged "when the result is prepared". Moving the handler to `CraftItemEvent` ties the charge to the moment the result is taken. The rest of the logic can stay as it is: the null-recipe guard, the result comparison against `getMORFINA()`, and the balance check against `getMORFINA_VALOR()`. I prefer this to keeping the prepare hook and refunding later, because a refund would need extra state to know whether the item was ever taken.

The death chest loop walks `p.getInventory()` and ignores what `addItem` returns. That means armour never reaches the chest, and overflow is silently lost. I'll build one list from `getContents()` plus `getArmorContents()`. Empty armour slots come back as air rather than null, so I skip both null and `Material.AIR`. For every leftover in the map returned by `addItem`, I call `dropItemNaturally` at the player's location. The player's drops are cleared earlier, so this is the only way anything reaches the ground, and nothing gets duplicated.

The test harness's `craft` has to learn whether the result is taken, so it gains a boolean. The medikit test passes true. The morphine test crafts twice without taking and asserts that the balance stays 7.0 and no message is sent. It then takes once and checks that the balance is 2.0 and the purchase message appears. A second take must fail with the "insufficient coins" message, leave one item in hand and keep 2.0.

For the chest, the test gives the player 30 full stacks of arrows and an iron chestplate, then lets them fall to death. It asserts that every chest slot holds a full stack of arrows, that four item entities lie on the ground, and that one of them is the chestplate. The day-count board test now has both players quit, lets time pass, then rejoins them before the counted period. Probably this pins down that time spent offline does not add days.